The checkout address fragment takes one boolean whose name says nothing, and it is stored under a constant named for "billing". Yet true means shipping: the flag goes into isShipping and routes the result to onCompleteShippingDetails. Readers can easily pass the wrong value. The flag should be named for what it actually means, with no change in behaviour.

Today newInstance(boolean param1) puts the value into the arguments under ARG_IS_BILLING, and onCreate reads it back into isShipping. The Javadoc already says true sends the result to onCompleteShippingDetails and false to onCompleteBillingDetails. So the constant name says the opposite of what the value means, and the parameter name says nothing at all. Anyone writing a caller would probably read "is billing" and invert it. I'm renaming the constant to ARG_IS_SHIPPING and the parameter to isShipping so both agree with the field and the doc. This fits the same cleanup of param1/param2 names and payment-named identifiers in the other checkout fragments.

I'm deliberately keeping the stored key string as "is_billing". Fragment arguments are kept when the fragment is recreated, so changing the string could make a restored fragment read false and send shipping data to the billing callback. The name oddity stays only in a literal. The signature type is unchanged, so callers need no edits, though they're worth a glance to confirm their booleans already mean shipping. A test should pin down that newInstance(true) gives isShipping true and newInstance(false) gives false.